The admin answer screen, which lets an admin post an answer to a question on behalf of a chosen user, has to keep working now that the regular answer screen it builds on is being reworked. It should still read the typed answer, post it as the selected admin user, return the updated question to the caller, refresh listeners, clear the draft and show the success toast.

`AdminAnswerActivity` extends `AnswerActivity` and reuses its state and helpers in `postAnswerWithId`. Today it reads the text from `answerInput`, sets `answerPosted` before clearing the field, builds the returned question with `attachAnswer`, notifies others with `broadcastAnswerPosted`, and drops the draft with `clearDraft`. The parent is moving to view binding and renaming these members, probably to the binding's `etAnswer` field, `mIsAnswerPosted`, `getQuestionData`, `sendQuestionRefreshNotification` and `updateDraftAnswer`. Those names still need a check against `AnswerActivity`. Once the rename lands, this subclass will not compile.

I'll switch to the parent's new members rather than keep copies of the old helpers here, so admin and normal posting stay on one code path. The order must not change. The posted flag has to be set before the input is cleared, so that `onPause` does not save the empty field as a new draft. I also need to confirm that `updateDraftAnswer` really removes the draft after a post rather than storing the current text. A test should post as an admin and check three things: the result carries key_question_id, key_question_pos and key_question_data with the result code 700 this method sets, no draft survives afterwards, and the success toast appears.